Our Robolectric tests that talk to the mock server leak work from one test into the next. Requests still in flight when a test finishes (a live's poll, for example) and pending image loads can deliver their replies to a screen from the finished test while the next test is being set up. At that point Robolectric does not yet have its application again, so later tests fail or behave unpredictably. Each test should end with nothing left pending from its own network or image work.

ServerTest starts a mock server in a static @BeforeClass and clears the base URL property and stops the server in @AfterClass. Nothing runs between individual tests, though. Volley delivers on the main looper, so a reply to a request a test started but never waited for (a live's poll, say) can be handed to an activity of that test while the next test is being built. The same goes for ImageLoader callbacks. I add an @After on the base class so every server test gets the cleanup without each subclass remembering it. It calls ImageLoader.getInstance().stop(), then cancels everything on both client layers: MqApplication's requestQueue and VolleyExecute's static mRequestQueue, each cancelled with cancelAll(request -> true).

Neither queue is exposed, so I reach them through reflection on those field names. That is brittle if they are renamed, but it is better than adding test-only accessors to production code. Either queue may be null if nothing used it yet, so I guard that. Cancelling requests does not stop activity timers. VideoTest's detail screen posts progress from its timer, so that test also keeps its ActivityController and pauses, stops and destroys it in its own @After. Other tests with timers probably need the same treatment and still need a look. The check for all this is that the full suite passes in one run, in any order, with no test picking up callbacks from the one before it.